The saved-messages file upload keeps its own full copy of the upload step. It sends the file through the media uploader, works out the 48-hour expiry, builds the row, caches the list, writes the message document, sets the thread preview, plays the sent sound, and cleans up and shows a toast on failure. The same step already lives in the media upload coroutine, but that copy has not been building. I want the saved-messages path to use that one shared step, so the logic exists once and cannot drift. Progress should still show on the row and on the running upload.

Right now the ImageUtils2 saved-message upload does everything inline. It calls app.media.MediaUploader.uploadFile with the upload's Uri, display name, mime type, size and "/saved/upload". The progress lambda turns sent/total into a clamped fraction, or 0 when total is 0. That fraction updates the pending entry in JsonIgnoreUnknown.pendingMap, but only while it is still this documentId, and it updates the row's uploadProgress. After the upload the function computes expiresAt as createdAt plus 172,800,000 ms. That value is 0 for a non-positive creation time and saturates at Long.MAX_VALUE. It records a local preview Uri for image or video results, replaces the placeholder row with the finished one sorted by createdAtMillis, caches the list, and merges the message document with a server timestamp. Then it updates the last-message preview (the caption, or "File: " plus the name), plays the sent sound, and returns true. On cancellation it drops the upload and rethrows. On any other error it drops the upload, turns hasMessages off if no rows remain, toasts the error message or "File upload failed.", and returns false.

The function's own doc comment says UploadCoroutine.uploadFile holds the same step but sits out of the build. That is the real problem: two copies of one sequence, with only one of them compiling. The shared code can drift from the caller, and every fix would have to be made twice. Other parts of UploadCoroutine are being brought back into the build alongside this. Its imports are being pointed at the real stores and uploader, and ChatUtils is starting to delegate joinChannel to it. So it is the natural single home for the upload step.

I will make ImageUtils2 a thin caller. It still resolves the id and the typed rows state. It passes UploadCoroutine.uploadFile a progress callback that does exactly what the inline lambda did: update the pending map entry when the documentId matches, and update the row's uploadProgress. After the callback it passes the context, the upload and its details, the message DocumentReference for this id, ownerUid, the previews, rows, uploadingIds and hasMessages states, firestore, and the player. It returns whatever the shared step returns. The private dropUpload helper goes away, because the cleanup now belongs to the shared step. I could instead keep the inline body and delete the dead copy. But the doc already names UploadCoroutine.uploadFile as the owner of these steps, and the other callers are moving into that object, so consolidating there fits the direction of the code.

The progress callback now receives a Float rather than sent/total. So the division, the handling of total being 0, and the clamp to 0..1 must happen inside UploadCoroutine.uploadFile. I still need to look at its body and confirm that. I also need to confirm several other behaviours match: the expiry saturation and the zero case, the image/video-only preview Uri, the merge write with createdAt as a server timestamp, and the "File: " preview text. On failure it should clear previews, uploadingIds and the row, and turn off hasMessages once the list is empty. It must rethrow CancellationException rather than toast it.

The signature has to line up. The shared function takes the document reference rather than the collection, and the details separately from the upload. The state casts to x2.c1_2 with their concrete element types stay unchecked, so the Suppress annotation stays. I will reword the doc comment to say the steps are UploadCoroutine.uploadFile's and that progress goes on the row and the running upload.

A test should pin down several things. After a successful upload there is exactly one row for the id, with the upload's createdAt and createdAt plus 48 hours as its expiry, and the function returns true. A creation time of 0 gives expiry 0. A failing uploader removes the row, preview and uploading id, turns hasMessages off when it was the only row, and returns false. Cancellation leaves the same clean state and propagates. Progress updates touch only the matching pending entry and row.